The slider fragment imports `ContextCompat`, Glide's `CustomTarget`, `Target` and `Transition` under made-up aliases (`ColorCompat`, `CustomTargetRef`, `TargetRef`, `TransitionRef`). Because of this, the code does not match the library docs or the rest of the codebase, and it is harder to read and search. The file should use these classes by their real names and behave exactly as it does now, so it is easier to maintain.

Right now the fragment imports `androidx.core.content.ContextCompat` as `ColorCompat`, and Glide's `CustomTarget`, `Target` and `Transition` as `CustomTargetRef`, `TargetRef` and `TransitionRef`. Those aliases are used in only a few places. One is the `target` field, which is typed `TargetRef<Bitmap>?` and built as an anonymous `CustomTargetRef<Bitmap>`. Another is the `onResourceReady` signature, which takes a `TransitionRef<in Bitmap>?`. The last is the `progressBar` getter, which calls `ColorCompat.getColor` to tint the indeterminate drawable white. No other classes are named `Target`, `Transition`, `CustomTarget` or `ContextCompat` in the imports, so there is probably nothing these aliases prevent from clashing. They only hide which library type is in use.

I plan to drop the `as` clauses and use the real names at each site. Adding new aliases would only bring back the same problem. Fully qualifying the names inline would be noisy. The one thing to check is the rest of the file, for any remaining alias use or a local name that now shadows `Target` or `Transition`. If one were left, the build would fail, so compiling the file is the real test. Behaviour stays the same: the same types, the same callbacks and the same white color filter. A simple smoke test would load an image into the slider and confirm that the progress bar hides and the image view shows.